The KNB web page can only live inside a fragment today. A screen that wants to show the page directly, with no fragment, has nowhere to hand its intent extras and no way to make the page work. Every host call the page's script depends on (context, activity, starting screens, starting screens for a result) goes through a fragment that would not exist. Such screens should be able to create the page from their extras, with the url taken from the "url" extra, and have the bridge behave as it does in the fragment form.

Right now KNBWebDelegate is built around one final Fragment. loadArgumentsUrl reads the url from fragment.getArguments(). getContext, getActivity, startActivity and startActivityForResult all forward straight to that fragment. Without a fragment, every one of those calls would throw a null-pointer exception, so the JsHost contract the handlers rely on breaks. An example is WechatBaseJSHandler, which checks that getActivity() is a FragmentActivity and then calls startActivityForResult. The need is a second way to build the page, in which the screen itself is the host.

I want to keep the fragment path exactly as it is and add a constructor that takes the screen's extras Bundle, leaving fragment null. Each host method then picks the fragment if there is one, otherwise the screen. I could make the caller pass an Activity at construction. But the KNBWebCompat entry point for this form only hands over a context and the extras. createView already receives the inflater, whose context is the screen when the inflater comes from it. So I capture the Activity there, only when there is no fragment and the context really is an Activity. A single conditional per method is less churn than introducing a separate host abstraction with two implementations.

Edge cases come next. Before createView runs, or if the inflater's context is not an Activity (a wrapper, say), activity stays null. getContext and getActivity then return null. The two start methods should quietly do nothing rather than crash. loadArgumentsUrl already tolerates a null bundle, and it keeps doing so with the stored extras.

On the compat side, KNBWebCompat needs an onCreate overload that takes a context and the extras and builds the delegate from the extras. There is another gap there: setting the back-click listener does not refresh the title bar. A listener set after the view exists would not show until the style was applied again. I make applyTitleBarStyle package-visible so setBackClickListener can call it. It already returns early when titleBar is null, so calling it before the view exists is harmless.

A test should build the page through the extras path with an Activity's inflater. It should check that getActivity and getContext return that Activity and that the "url" extra is what gets loaded. It should also check that startActivityForResult reaches the Activity, which Robolectric's shadow can record. A second case should cover a non-Activity context: the start calls must not throw. The fragment path should keep passing its existing tests unchanged.